The app's Retrofit interface has no way to fetch a winery page, either by its numeric id or by the SEO name that appears in a shared link. It also has no way to fetch one user's stories page by page, or a single top list by its id. Screens that need this data have nothing to call. Please expose these backend lookups so winery pages, user story feeds and individual top lists can be loaded.

Right now the REST interface can get a winery's sponsorship by winery_id. It can also get top lists for a wine style, the price range and the value-for-money style median. It cannot load the winery itself, a user's stories, or one top list by its own identifier. Callers that open a winery from an id or from a deep link carrying an SEO name have no endpoint to hit. The same is true for a feed of one user's stories and for a single top list.

I'm adding declarations next to their neighbours and following the existing style: the "v/9.0.0/" prefix, @Query parameters and Call return types. The winery needs two entry points because links carry a seo_name string while in-app navigation has a long winery_id. Both return the same WineryBackend model, which I import from the vivinomodels package. Stories take user_id plus offset and limit, so callers can page through them. The top list lookup takes top_list_id as a String, not a long, which probably matches how list ids are exposed elsewhere. I should confirm that against the backend.

StoryBackend and TopListBackend are probably already imported, since TopListBackend is used just below. StoryBackend I still need to check. A test should pin down the paths and query names with a mock server: winery_id versus seo_name, and offset/limit passed through unchanged. It should also check that an empty story list deserializes to an empty list and not null.